Several paths of the OData entry class misbehave. Entries fail to serialize when the collection id or cache timestamp is unset, and serializing closes the caller's stream. Edm.Byte values above 127 fail to parse. Fractional seconds such as ".5" are read as 5 ms. Filtering properties by an attribute ignores the "include missing" option and leaves simple properties unfilled. Parent paths carry type names instead of property names. Links without a rel crash. Some property writes are silently dropped. All of these should work correctly, so entries round-trip, parse and update reliably.

The most serious problems are in Externalizable support. writeExternal calls writeUTF on collectionId, which fails when the id is null. It also calls writeLong on cache_timestamp, which unboxes and throws when the timestamp is null. Worse, both writeExternal and readExternal close the stream they were handed. That breaks any caller that writes this entry inside a larger object graph. I will stop closing the streams. I will write an empty string for a null collectionId and Long.MIN_VALUE for a null timestamp, and readExternal will map them back to null. The read order must stay exactly mirrored, as the existing comment warns. I also call materialize() before writing, so a lazily parsed entry is complete when it is written out. The text-based read() path gets the same treatment, turning an empty or missing trailing line into a null collectionId instead of "".

Because collectionId can now legitimately be null after reading ("collection may not be yet known"), direct reads of the field are fragile. The entity type lookup, the filter URL builder and resolveTargetCollection all use this.collectionId. I will route them through getCollectionId(), which probably resolves or falls back when the field is unset. I still need to confirm what that getter does.

Edm.Byte is unsigned, but the BYTE case uses Byte.parseByte, which rejects 128 to 255. I will parse as an int and reject anything below Byte.MIN_VALUE or above 255 with a NumberFormatException. The accepted value is cast to byte, so 200 keeps its bit pattern. SBYTE stays on Byte.parseByte. For datetimes, the fractional part is passed straight to the MILLISECOND field, so ".5" becomes 5 ms and a seven-digit fraction overflows. Padding with "00" and taking the first three characters gives ".5" → 500 and ".1234567" → 123, and a null fraction still passes null.

In fillPropertyDataWithAttribute, the condition requires equalsIgnoreCase to match. Since equalsIgnoreCase(null) is false, includeMissing never adds a property lacking the attribute. It only ever excludes nothing extra, so the flag is dead. The intended rule is that a property matches on the value, or lacks the attribute while includeMissing is set. Also, simple matches are added without their data being filled, unlike complex ones, so I will call fillPropertyData for them. Nearby, the parent path array records type.getName(), but a path through an entry is made of property names, so it should use property.getName().

Links with no rel attribute throw a NullPointerException in the "/related/" check. Such links are not navigation links, so they should simply be skipped. In the property-setting method, the block that writes the value under m:properties (or creates atom:content/m:properties and sets the content type) sits inside the branch that adds the namespace prefix. Names that arrive already prefixed are therefore never written. Moving the block after that branch makes every set take effect, while the prefixing itself stays conditional.

Tests should round-trip an entry with null collectionId and null cache_timestamp through an ObjectOutputStream that keeps writing afterward. They should parse Edm.Byte "255" into (byte)-1 and reject "256". They should parse fractions ".5", ".05" and ".1234567" into 500, 50 and 123 ms. They should check that includeMissing returns properties without the attribute, with simple values filled. They should also cover a rel-less link being ignored and a prefixed property name being stored.